On the system message screen, paging breaks when a request fails. After a failed "load more", that page is skipped on the next try. A network error leaves the refresh spinner or footer loader stuck. An empty load-more page wrongly shows the "no messages" view. Loading and paging should recover cleanly after any failure.

Right now the success callback handles a non-success response by only showing a toast with response.msg. pageIndex was probably already advanced before the request, so a failed load-more leaves it one page ahead and the next attempt skips a page. The empty-state check runs for every response. So a load-more that returns no data hides mRefreshLayout and shows mNoneSystemLayout, even though earlier pages are on screen. onError only calls super.onError and prints the stack trace, so the refresh spinner keeps spinning and mListView never hears that loading finished.

I'll roll pageIndex back by one on failure, but only when isLoadMore is true, because a refresh starts from the first page anyway. I'll limit the empty-state switch to non-load-more requests. In onError I'll also stop the spinner on a refresh and call mListView.onLoadComplete(false), so the list can try again. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty load-more page keeps the list visible, and an error clears both loading indicators.